The lazily built rdf:type list returned by getTypes() in the Lite implementation classes (IndividualImplLite, ClassImplLite and others) is shared across instances. Its first build is unguarded. When several threads reach it first, one can see a half-filled or replaced list. The type list should come out complete and consistent under concurrent use.

In IndividualImplLite, getTypes() checks whether _types is null. If it is, it assigns a new ArrayList to _types and then adds rdfs:Resource, owl:OWLEntity and owl:Individual one by one. Comments in sibling classes say _types is static, so it is probably static here too, though I should confirm that. Two threads can both see null and each build a list, and a reader can catch the field after assignment but before all three adds. It could then emit statements missing some types.

I'll wrap the null check, the build and the return in a synchronized block on IndividualImplLite.class. Locking `this` would not be enough for a field shared across instances. Double-checked locking would need a volatile field plus building the list locally before publishing it. The lock is cheap here, so I'll keep it simple. The same change goes into every sibling Lite class with the same getTypes() pattern. The returned list stays mutable and shared, so later changes made to it are not guarded. A test should call getTypes() from many threads on fresh state and assert each caller gets the same list with the three URIs in the same order.